The button fields in ConsoleMidiController, which the console LEDs mirror, have misleading names. The field holding each deck's play button is called player1PitchButton/player2PitchButton. The loop-in buttons sit under player1PlayButton/player2PlayButton. The pitch-switch buttons are named as if they were sync buttons. Anyone reading bindButtonListeners or refreshButtonLights can easily wire or refresh the wrong LED. Please rename these fields so each name matches the button it holds. The controller's behaviour must not change: the same listeners bound to the same buttons, and the same refresh order.

In bindButtonListeners, the controller takes each deck's SoundPlayerPanel from DualSoundPlayer. It stores the play, cue, loop-in, loop-out and pitch-switch buttons in fields and attaches an LED listener to each. refreshButtonLights later calls notifyObservableButtonListeners on the same fields to resend the LED state. The binding is correct. The names are wrong. getPlayButton() goes into player1PitchButton, of type PlayButton. getLoopInButton() goes into player1PlayButton, of type LoopInButton. getPitchSwitchButton() goes into player1SyncButton, of type PitchSwitchButton. The declared types are right, so the compiler has never objected. The names just tell the reader the opposite of the truth.

The cause is probably earlier renames or copy-paste. The result is that "PlayButton" means two different things, depending on whether you look at the field name or the type. That is a trap. Someone adding a play-LED refresh would reach for player1PlayButton and end up notifying the loop-in listeners (CueLedListenerCJ/CK). The "Sync" names hide the fact that the pitch switch drives ReverbStateListener and DelayStateListener.

My fix is to name each field after its type and getter. The play buttons become player1PlayButton/player2PlayButton. The loop-in buttons become player1LoopInButton/player2LoopInButton. The pitch-switch buttons become player1PitchSwitchButton/player2PitchSwitchButton. That matches the neighbours the code already has: player1CueButton and player1LoopOutButton are named that way. I considered renaming by LED role instead, for example after the listener classes. I'm not doing that because listener names like CueLedListenerCJ or ReverbStateListener are themselves unclear. Tying the field names to them would just move the confusion around. The getter and the type are the stable facts.

The catch is ordering. The loop-in fields' current name, player1PlayButton, is the play fields' new name, so a careless find-and-replace would mix them up. I rename the loop-in fields away from player1PlayButton first, then move the play fields onto that name. Then I check every use: the declarations near the top and in the block documented as "assigned in bindButtonListeners", the assignments and addObservableButtonListener calls, and the notify calls in refreshButtonLights. Each use must keep its pairing. P1PlayLedListener stays on the play button, CueLedListenerCJ/CK on the loop-in buttons, Reverb/Delay on the pitch switch. The refresh order stays as it is: loop-in, then loop-out, then play, then cue, and the pitch-switch notifications still come last, after the focused-deck loopEnableStroke logic.

These are private fields, so nothing outside the class should be affected. I should still grep the project for the old names in reflection, comments or logs, just in case. The class comment that says the fields stay null until binding has run still holds and needs no change.

Since behaviour shouldn't change, the useful test is a regression check. After bindButtonListeners, calling refreshButtonLights should send the same sequence of LED messages to the MIDI output as before, in the same order. Firing the play button should reach P1PlayLedListener/P2PlayLedListener, and firing the loop-in button should reach CueLedListenerCJ/CK. If a mocked output is hard to set up, a compile plus a manual check on the console that play, cue and loop LEDs still follow the on-screen buttons would do.